The download cache cleanup is not freeing disk space or removing stale records. When old entries are cleared, the app tries to delete files using the source URL rather than the local cached file path, so the cached files stay on disk. The database rows for those entries are not deleted either. A cursor in the cache path lookup also stays open after use. Cleanup should actually remove the cached files and their rows, and nothing should leak.

In the cleanup routine I loop over the cursor and build a File from column 1, src_url, then call delete on it. That column holds the source URL, not where the file lives locally, so the delete almost always fails and only logs "delete fail!!!". The local path is in column 2, the same cachePath that getCacheFilePath reads. That column can be null, probably for rows that never finished downloading, so I check for null before building the File and still add src_url to sNeedToDelete. The row removal is broken too. The code joins all URLs into one string, temp, and passes that as the only whereArgs value. A single bound argument is compared as one literal, so it probably matches no row once there are two or more URLs. I keep temp for the log line but call mDBProvider.delete once per URL with the same whereClause. This assumes whereClause has a single placeholder matching one URL, which I still need to check.

Separately, getCacheFilePath never closes its cursor. A finally block that closes it when it is non-null covers both the normal path and the exception path. A test should insert several rows with real cache files, including one row with a null cachePath, run the cleanup, and check that the files are gone, that every listed row is deleted, and that nothing throws.